WidgetConfigurationViewModel's members injector and its siblings say they implement an interface called g_2, imported from a package named e. The name is unclear and says nothing about the type's role. These classes should declare Dagger's own MembersInjector type instead. Then readers and tooling see a standard Dagger injector, matching what the class comment describes.

Right now WidgetConfigurationViewModel_MembersInjector implements g_2<WidgetConfigurationViewModel>. Its static create factory, which takes the AnalyticsManager and k0 providers, also returns g_2. The class comment describes a Dagger members injector that sets two fields and asks both providers again on each injectMembers call. The type it names does not say that. I will import dagger.MembersInjector in place of e.g_2, and use MembersInjector as both the implemented interface and the return type of create. The fields, constructor and provider handling stay as they are. Only the type names change.

The same rename is needed in the other _MembersInjector classes, such as WindApp, WindActivity, SiaWebViewFragment, WidgetManagerImpl and the fragment injectors. WidgetViewControllerMembersInjector also needs its marker annotations renamed to DaggerGenerated and QualifierMetadata. Callers that keep a create result as g_2, or that rely on g_2's method name, probably need to be checked. A compile check is the main test. A short test that creates this injector and injects a view model would confirm both fields get values.